The information screen's code calls its logo image and info text "sda", which doesn't match the church logo it actually shows. That makes the code confusing to read. Local names should describe what the views are, with no change to behaviour.

In onCreate the activity inflates information_activity and finds R.id.imageView, which it assigns ic_tjc_logo_color. It then finds R.id.textView and gives it a ScrollingMovementMethod so the long text can scroll without an enclosing ScrollView. The locals holding these views are named sdaImage and sdaInfo. That prefix is unclear and misleading next to the logo being set. I'll rename them to logoImage and infoText. They're method-local, so nothing outside onCreate references them. The view IDs, the drawable and the movement method stay exactly as they are.

I'm keeping it to a rename rather than also changing the layout IDs to something more descriptive. Touching the IDs would mean editing the XML and any other lookups, which is more than this needs. Other classes have similarly vague locals, like filteredActors, millivar, description and notification, and they're getting the same descriptive-name treatment. No test is needed beyond confirming the screen still shows the logo and the text still scrolls.